The `$$delegatedProperties` arrays on our fragments are typed as `e_2[]`, an unclear alias, while callers elsewhere spell it as `dc.e_2`. The arrays should use the standard Kotlin reflection property type consistently. Then readers and every caller agree on one meaningful type.

Today GalsaTiaOrderSingleFragment declares `$$delegatedProperties` as an `e_2[]` imported from `scanner`. The static initializer builds a one-element array and puts the `l_2` binding property reference for `getBinding()` at index 0. The class comment says index 0 must stay first because getBinding hands that entry to the delegate. Meanwhile listeners such as GalsaTiaOrderClickListener read this field into locals typed `dc.e_2[]`. So the same field is referred to through two odd names. Neither says what the array holds, which is Kotlin property references for delegated properties.

I'll switch the field, the import and the array creation to `kotlin.reflect.KProperty`. I'll keep the index-0 binding entry and the `l_2` reference exactly as they are. The same retyping applies to GalsaTiaFragment, CheckGalsaTiaOrderFragment and the ElveRa callers, which each get a KProperty import. `l_2` probably already implements KProperty, but I still need to confirm that before I compile. A build is the real check. A small test could assert that `$$delegatedProperties[0]` is the binding property of GalsaTiaOrderSingleFragment.